For type-1 templates under option E, once the ad is closed, or fails to show, the chosen template should open exactly as it does when no ad is involved. This keeps both paths consistent while the ad manager's load and show calls are being reorganized.

Right now `RetryCallback` implements `RewardAdManager.ShowCallback`. In both `onAdClosed` and `onAdFailed` it calls the static `BirthdayCardMakerActivityTemplateDetail.unlockTemplate(detail, item)` using the `loadCallback`'s fields. In the detail activity, the branch without option E calls `showTemplate(item)` directly. So the ad path goes through a separate static indirection whose purpose is unclear. I'd rather have both outcomes call `loadCallback.detail.showTemplate(loadCallback.item)`. That makes the post-ad result identical to the no-ad path and removes a second way of opening a template.

The neighbouring callers are moving at the same time. The type-1 branch switches from `showAd` to `loadAd` with a `LoadCallback`. The reward flow uses `showAd` with a `ShowCallback`. The file-check callbacks switch to `loadTemplate` and `prepareTemplate`. I still need to check whether anything else calls `unlockTemplate` before it goes away. I also need to confirm that `showTemplate` is reachable from `RetryCallback`, which is probably in the same package.

A test should pin down that both closing and failing the ad open the same item through `showTemplate`, so the user is never left stuck.